The repeat-days reminder view model is hard to read and maintain because it leans on helper types and methods with unclear short names (such as g_2, e_2, f, h_2 and single-letter methods like a, b and c) instead of the standard data-binding observable contract and Kotlin null checks. Nobody can tell at a glance what it implements, how listeners are registered or how change notifications are sent. The class should openly implement the standard observable interface with readable names, and its callback, null-check and notification behaviour should stay as it is today.

Right now RepeatDaysViewModel implements an interface I can only see as androidx.databinding.e_2. It keeps its listeners in an androidx.databinding.f, and its two overrides are a and b, taking an h_2 callback. Each override first calls g_2.f(callback, "callback") and then f or a on the registry. The getString results in the description builder go through g_2.e(string, "getString(...)"), and notifyPropertyChanged calls callbacks.c(this, fieldId). Judging by the argument strings, g_2.f checks a parameter for null and g_2.e checks an expression's value. The a, b and c calls appear to be register, unregister and notify. Nothing in the names confirms any of this, and that is the problem.

I am mapping each of these to the standard name that matches what the call does. The class implements Observable. The registry becomes a PropertyChangeRegistry. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Notification goes through notifyCallbacks(this, fieldId, null). That last call is the one place the signature differs: the old c took two arguments and the registry's method takes an extra argument, which I pass as null. I could have written a local helper that wraps the registry under the old name, but that just keeps the unclear name around. The public field stays named callbacks, so anything that reads it still finds it.

The same renaming runs through the neighbouring files. The lambda classes move to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). The observer lambda returns Unit.INSTANCE, and the fragment's lazy view models now use ViewModelLazy. Code that calls a, b or c on this model, or refers to the old interface types, still needs a look so that it calls the new names. The daily and day-flag logic, the string lookups with id 2131886319, and the fallback when no day is set keep the same code paths; only the check calls around them change.

A test should cover three things. Adding a callback and calling notifyPropertyChanged should deliver this model as the sender along with the same fieldId. Removing the callback should stop delivery. Passing null to either add or remove should still fail on the parameter check. It should also confirm that when daily is true, the description still returns the daily string even while day flags are set.